The catalog product code is out of step with its DAO. Related-product lookups pass merchant names where product ids belong and search by description instead of catalog id. Saving products with their pictures and loading a catalog page must keep working correctly.

Right now the repository saves products through `catalogItemsDao.addProducts` and then chains `insertPictures`, so pictures are written only after the products succeed. `getProducts` calls `getProductsPage` with named arguments `catalogId`, `offset` and `limit`. The DAO is being tidied alongside the other providers, where `getProductsFor`, `Schedulers.a()` and the wrong product fields are being fixed. Here the product insert is being renamed to `insertProducts` to match `insertPictures`.

The named arguments bind this call site to the DAO's parameter names, which probably no longer match. So I pass them by position instead. The order has to stay catalog type id, page start, page amount, and I need to check that against the DAO signature, because swapping offset and limit would still compile. The `andThen` ordering and the `toSingle(emptyList())` fallback stay as they are.

A test should check three things. Pictures are stored with their product's id, and only after the products. A page request returns the right slice for the given catalog. An empty page comes back as an empty list.